Every enemy in battle fights the same way, whatever its kind's stats say. The kind's move range, damage, size and weight are handed to each creature when it spawns, but they have no effect. A soldier and the elite follow the hero equally far from home, hit equally hard apart from attack and level, have the same body and the same height, and are knocked back by the same distance. The stats should count. A larger kind should be struck from further off and knocked back less, its blow should cost more, and it should stop chasing at its own range from home.

Today Creature keeps two fixed constants, NOTICE and LEASH (192). Both findTarget and canReach compare against LEASH, so every creature chases out to the same range from home. getHeight always returns 40. getPower is baseAtk plus twice the level. The setters that Spawner.applyStats calls (setMoveRange, setDamage, setSize, setWeight, setResist and the velocity setters) have empty bodies, so the kind's stats arrive and are thrown away. That is the cause. The data already flows in; nothing keeps it.

The smallest fix is to store the values on the creature and read them where the constants stood. I add per-creature shorts for move range, damage and height. They default to 192, 0 and 40, so a creature whose kind never sets them behaves as it does now. findTarget and canReach compare against the stored range, getHeight returns the stored height, and getPower adds damage.

Size and weight act on the body instead of adding more fields. setSize sets the unit's hit box so it is centred on the creature's point and stands on it: half the width on each side, from minus h up to 0. It also records h as the height, so the hit number shows at the top of the body. Weight becomes the unit's moveFlags as 6 divided by the weight, with the weight clamped to at least 1 so that zero or a negative value cannot divide by zero. My understanding is that GameCanvas.applyHit moves the struck unit by moveFlags, so weight 1 gives a knockback of 6 and a heavier kind gives less. I still need to confirm that in applyHit. Integer division means weights above 6 give no knockback at all, which seems acceptable for heavy kinds. setResist and the velocity setters stay empty, because no blow carries an element and creatures only walk at their speed. I'll comment on each so the empty bodies read as intended.

The test should set a soldier against the elite, using their kinds' stats, in one battle. Struck from 35 pixels off, the soldier is not hit while the elite is, because of its wider box. After a hit the elite moves back by 2 and the soldier by 6. The elite's blow costs the hero 14 more than the soldier's. Finally, when the hero is placed far off, the soldier's state returns to 1 while the elite's does not. That last check pins the per-kind range.